When the local cache syncs maps and movies with the server, entries the server no longer has should also have their cached files deleted from disk. Today the wrong files are targeted, so stale map and movie files pile up and unrelated files may be removed.

In LocalCache, the map sync and the movie sync each walk their local JSON index. For every key that serverMap or serverMovie no longer has, they build a File from baseDirName plus a stored filename and delete it. Both loops, however, look up the filename in localImg, the image index, and not in their own localMap or localMovie. The cause is probably that the image loop was copied and the lookup was never changed. The effect is that the wrong name is used. If the key is missing from localImg, getString throws a JSONException, which is caught and printed, and nothing is deleted. If the key happens to exist there, an image file is deleted instead of the map or movie file.

The fix is to read each filename from the index the loop is iterating. I'm keeping the loops and try/catch as they are. A shared helper would be tidier, but it is a larger edit than this bug needs. A test should seed a map entry and a movie entry that the server lacks, plus an image entry under the same key. After sync, the map and movie files should be gone and the image file should remain.